The arc progress view reads its XML attributes by hard-coded numeric positions in the styleable array: color 1 is read at 1, the sweep angle at 12, the maximum value at 14, and so on. Nothing ties those numbers to the attribute names, so reordering or adding an attribute in the styleable declaration silently gives the view the wrong colors, widths, flags or values. Attribute reading should follow the declared attributes by name, so each setting keeps reaching its intended field when the declaration changes. Behaviour for existing layouts should stay as it is.

Right now the constructor that takes an AttributeSet calls obtainStyledAttributes with StyleableIds.ColorArcProgressBar and then pulls every value with a literal index: getColor at 1, 2 and 3 for the three gradient colors, getInteger at 12 for sweepAngle, getDimension at 4 and 5 for bgArcWidth and progressWidth, getBoolean at 6 through 9 for showCenterText, showCurrentValue, enableAnimation and showTicks, getString at 10 for hintText, and getFloat at 13 and 14 for currentValue and maxValue. The comment above says the indices must follow the order in StyleableIds.ColorArcProgressBar, which is exactly the weakness: the correctness depends on someone keeping two lists in sync by hand, and a mistake produces no error, just wrong values.

The fix is to use the named index constants for the styleable, such as ColorArcProgressBar_front_color1, ColorArcProgressBar_total_engle, ColorArcProgressBar_back_width and ColorArcProgressBar_max_value, instead of bare numbers. I could instead have left the literals and strengthened the comment, or wrapped them in private constants in this class, but both still duplicate the ordering. Referencing the index constants from StyleableIds means the view follows whatever order that declaration has. I still need to confirm that each constant's value matches the literal it replaces, so current layouts resolve to the same attributes; if any differ, the literal was already misreading something and I want to know that before changing it.

I keep the field-to-attribute pairing the same as today: front colors feed gradientColors, is_need_title feeds showCenterText, is_need_content feeds showCurrentValue, is_need_unit feeds enableAnimation, is_need_dial feeds showTicks, and string_title feeds hintText. The pairing of is_need_unit with enableAnimation is unclear from the names, and total_engle is spelled oddly, but those are existing attribute names that layouts use, so renaming or re-pairing belongs in a separate change. The defaults also stay: Color.GREEN for the first color, the first color for the other two, 270 for the sweep, 2 dp for both widths, false for the flags, 0 and 60 for current and max. The ordering of setCurrentValues and setMaxValues after reading is untouched.

While in the file I also tidy the minor tick stroke width in onDraw, replacing the cast of 1.4 to float with a 1.4f literal; the value passed to dpToPx is the same. The comment about indices following the styleable order becomes less central once names are used, so it may be worth rewording so it doesn't suggest literals are still expected.

A test should inflate the view with an attribute set that sets each attribute to a distinct value and assert that the three gradient colors, sweepAngle, both widths, the four booleans, hintText, currentValue and maxValue come out as set, plus a case with no attributes checking the defaults, including second and third colors falling back to the first.